In MidHitService, the cached string for the ad config's filterIdList and the private getter that returns it are named as if they held a "file id". That misleads anyone reading the tracking code: the value has nothing to do with files. It is the serialized filter id list that goes out as "page_name" in the video-request and ad-loading hit events. I want the field and getter named after what they actually hold. Reported events, their keys and their values, and the caching behaviour must stay exactly as they are today.

Today MidHitService keeps a private static string, fileIdStr, which starts empty. A private static getter, getFileIdStr, checks whether that string is empty. If it is, and AdConfigData's config has a non-null filterIdList, the getter serializes the list with GsonUtils.toJSONString and stores the result. It then returns whatever the field holds. Each hit method in the file that builds an event through HitProperty calls this getter for the "page_name" property. That covers the cocos_video_request hit in v2HitRequestVideo and the load, fail and cost-style hits that read from requestConfig.

The problem is only the name. "fileId" looks like a typo or a leftover for "filterId", because the data comes straight from filterIdList. A reader who sees getFileIdStr() next to page_name has to open the getter to learn that it has nothing to do with files. The comment inside the getter already talks about filterIdList, so the names disagree with the comment right beside them.

I will rename the field to filterIdStr and the getter to getFilterIdStr, and leave the logic alone. The emptiness check, the null guard on filterIdList, and the lazy caching after the first non-empty result all stay the same. So does the quirk that a null list leaves the cache empty and the config is read again on the next call. I also keep "page_name" as the event key. Changing the reported key would break whatever consumes these events downstream, and that is a behavioural change, not a cleanup. Two other cleanups are possible here: dropping the cache and reading the config each time, or caching an empty result for good. Both would change runtime behaviour, so both are out of scope for a rename.

Both the field and the getter are private static, so nothing outside the class can refer to them. Every call site is one of the page_name puts in this file, and all of them must switch to the new getter name in the same step or the class will not compile. A quick search of the project for "fileIdStr" is still worth doing in case some reflective or string-based access exists. That seems unlikely for a private member.

A test should confirm that behaviour is unchanged. With filterIdList set, each hit method should put the JSON form of that list under page_name. With filterIdList null, page_name should be the empty string, and setting the list afterwards should make the next call pick it up. Once a non-empty value is cached, later changes to the config should not be reflected, which matches the current caching.